Several indicator classes are named after something other than what they display. The class that shows total time is called ActivityPeriodsIndicator, smart cadence comes from ActivityPaceIndicator, and distance comes from ActivitySessionIndicator. Reading IndicatorType or the home-screen widget code, you cannot tell which class renders which metric, and that makes bugs easy to introduce. I want each indicator class named after its IndicatorType entry, and the widget to keep showing exactly the same values in its four cells.

The widget service fills a 2×2 grid. The labels come from IndicatorType. Each value comes from a static formatter on an indicator class. Cell 00 uses MovingTimeIndicator.formatTime. Cell 01 uses ActivityPeriodsIndicator.formatActivityPeriods, and cell 10 uses ActivitySessionIndicator.formatSummary. Cell 11 is labelled SMART_CADENCE but calls ActivityPaceIndicator.formatActivityPace. The code works, but the names are misleading. That mismatch is the whole problem: nothing is computed wrong, it is just hard to follow.

I am renaming the classes so they match the enum entries. ActivityPeriodsIndicator becomes TotalTimeIndicator, ActivitySessionIndicator becomes DistanceIndicator, and ActivityPaceIndicator becomes SmartCadenceIndicator. IndicatorType has other mismatched entries, such as the speed and wearable ones, and those get the same treatment. In this service I only need to swap the three imports and the three class qualifiers. I am keeping the static method names, formatActivityPeriods, formatActivityPace and formatSummary, so that this stays a rename and not a behaviour change. Renaming the methods as well would be cleaner, but it can come later.

The catch is that DistanceIndicator already exists with different logic: stride length for on-foot sessions, otherwise the totals distance or dashes. Giving it the distance formatter and the tap-to-open session fragment replaces that behaviour. I need to check every other use of the old DistanceIndicator before I make that swap. A test should pin down that each widget cell produces the same text as before for live metrics, for totals only, and for neither. In the last case the distance cell should show the tracking-disabled text.